The voucher-centre journey test (J20) covers listing and paging the member's vouchers and redeeming a code with the image captcha. It never checks what happens when a voucher is tapped. The routing most likely to break is for a voucher from the "Obtaren E-Load" store: tapping it should take the member to the e-load screen, not to that store's page. The journey should also assert that tapping that voucher ends on the e-load screen, so a regression in this routing shows up in the test suite.

Today the voucher-centre test opens the centre and walks the list and the paging. It then types a code and checks the coupon-error toast after btnAdd. It stops there, so the tap on a voucher row, where the app decides between a store page and the e-load screen, goes untested. I want to extend the same test method rather than add a separate one. The centre is already open, the list is loaded and the runner is in place.

To find the e-load voucher, I take the data from the RecyclerView's adapter, which I cast to the BaseQuickAdapter over MemberVoucher. I scan for the first entry whose store name is "Obtaren E-Load". I match by name rather than hard-coding a position because the fixture order could shift. If no such voucher exists, the scan runs off the end and throws, which is an acceptable failure for a test. The row may be off-screen, so I scroll to it and step the runner before asking for its view holder. Otherwise findViewHolderForAdapterPosition could return null. I click llContent rather than the whole itemView, because that is probably the view the adapter wires the click onto. That still needs a look.

The e-load screen reads contacts, and the recharge tests grant READ_CONTACTS before opening it. I grant the same permission through shadowOf on the application here, so a permission prompt cannot get in the way. The assertion waits up to ten seconds with runUntil for an ELoadActivity to be in front, and then checks its type. That pins down the destination and not just that some navigation happened. The imports for shadowOf, Manifest, RuntimeEnvironment, MemberVoucher and ELoadActivity come with this, and I widen the class javadoc to say the journey also opens vouchers.